Several UI callback classes import the Kotlin runtime helpers from made-up packages such as core, functions and intrinsics, and they call a parameter check by a name that is not in the real API. The code should use the real kotlin.* packages and method names so it matches the runtime it links against.

LazyRowContent implements Function1. It imports Unit, Function1 and Intrinsics from the core, functions and intrinsics packages. In invoke it checks the LazyListScope receiver with Intrinsics.checkParameterNotNull. The real Kotlin runtime keeps these types in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and its null check is named checkNotNullParameter. So the class only resolves against aliases that do not match the real library. The fix is to point the three imports at the kotlin.* packages and rename the check call, leaving the "$this$LazyRow" message and the rest of the body unchanged.

A local shim with the old names would also compile, but it would keep the mismatch in place. Sibling classes such as EventHandler, ScreenBuilder and AnimatedVisibilityContent get the same rename, and some of those also need Unit.a changed to Unit.INSTANCE. A compile of the whole module should show that no import of the old core, functions, intrinsics, bd, cd or mc packages is left. Beyond that, a null receiver should still throw with the same parameter name as before.